When two likes arrive at nearly the same moment on a live meeting, only one is counted, because each tap overwrites the stored likes count. The likes label also shows the old count, not the new one. Every like should count, and the label should reflect it.

The click listener reads likesCount from the current meeting reference through a ValueEventListener. It parses the value into activity.theLikesCount, adds one, and writes that absolute number back with setValue. Two taps that both read the same value each write the same result, so one like is lost. The label is also set from value.toString(), the count before this tap, so it trails the database by one.

I could wrap the read and write in a transaction. A server-side increment is simpler, though: setValue(ServerValue.increment(1)) lets the backend add each like on its own, whatever value a client last read, so I import ServerValue. The local read-plus-one stays, but only to fill the label, which I set from activity.theLikesCount. The existing try/catch around the parse stays as it is. A test should tap like twice in quick succession and wait for both the stored likesCount and tvLikesCount to reach 2.